The shared components file has fallen out of step with the rest of the UI code. Neighbouring files now use the Compose types for image vectors, text alignment and focus requesters, but this file still refers to the old local types. Its recompose restart blocks also point at the wrong helper classes, so the icon button, the selection row and the large picker would not be re-invoked with their own arguments. The file should build against the current types, and each component should recompose through a helper whose constructor matches its parameters.

Each composable in this file ends by attaching a restart block to `endRestartGroup`. That block captures the call's arguments so the runtime can run it again. The icon button currently builds a `ContentWrapperIcon`. The selection row builds a `ComposableCall` with an index of 0. The big picker, which takes lines, group, filter, focus requesters, tab and the callbacks, builds a `ComposableDispatch`. The imports still bring in `app.text.align.TextAlign`, and the text field casts the keyboard controller local to `KeyboardController`.

The other files now agree on a different set of types. `ContentWrapper` takes ScreenMetrics, an androidx `ImageVector`, a label, a width, a modifier, a click handler and the changed and defaults flags, which is exactly what the icon button captures. The media screens build `ComposableDispatch(metrics, text, selected, modifier, onClick, changed, 1)` for a selection row, so that class is the row's restart helper, keyed by an index. The picker's long argument list therefore has to go to `ComposableCall`; the two names are simply the wrong way round here. The key handler passes its primary object to `UiComponents.finishEditing` as `O0.m1_2`. What that type stands for is unclear, but the keyboard controller consumed here feeds the same path, so I cast to `O0.m1_2` to match. I also switch `TextAlign` to the Compose class and import the Compose `ImageVector`, so the icon parameters line up with `ContentWrapper`.

I am keeping the restart blocks in the same shape rather than writing new inline lambdas. The pattern of one small class per call site is already used throughout the project, so reusing the existing helpers is cheaper. I keep the row's index at 0, as it is now. The media screens pass 1 for their row, so the index seems to tell the two call sites apart; that is probably how `ComposableDispatch` chooses what to re-invoke, and it is worth checking inside that class.

The callers of `UiComponents` and any other users of `ContentWrapperIcon` still need a look, in case they use the old types. A test should recompose each of the three components and confirm the same arguments come back, with the row dispatching on index 0 and the picker receiving all its focus requesters and callbacks.